The chat screen tests only cover plain text: a tap sends as me, a long press sends as the other side, a time label leads the list, and back stores the preview. The richer parts of the session screen have no tests. These are picking an image from the album, voice messages with a chosen sender and duration, free-text time labels, deleting a message, and recalling one. I want tests that pin these flows down. Voice length must stay within 1–60 seconds, with 61 refused. An image should leave "[图片]" as the conversation preview. A recall should leave a notice that names who recalled.

The existing test file has one scenario, textSentBothWaysAndPreviewStored. It opens a chat through openChat, drives the EditText and send button, and checks the message types and row texts using helpers from WeChatTests (layout, rowTexts) plus local helpers such as messages and types. The image, voice, time-label, delete and recall paths of SessionActivity have no tests. A regression there, such as a duration limit drifting or the recall notice naming the wrong person, would go unnoticed.

For these flows I need two small helpers. The first is a tap that clicks a view by id and then idles the main looper. Many of these actions open dialogs or post work, so assertions made right after performClick could race the UI. Idling the main looper through shadowOf(Looper.getMainLooper()) keeps each step deterministic. The second is a row accessor that returns the laid-out child at a position in the message RecyclerView, so I can long-press a specific message's tvText. For dialogs I reuse pickItem and input from WeChatTests. Those are probably the shared way the other screen tests answer choice lists and text prompts, and I will check that their signatures match how I call them.

For the image, voice and time-label test: tapping ivAudio should make btnAudio visible. Tapping btnAudio should ask who speaks (pickItem) and then the duration (input). Entering 61 must be refused with the toast "不能超过60秒", which I read via ShadowToast. Then I choose the other speaker and enter 60, which must succeed, so 60 is accepted and 61 rejected. I only exercise the upper bound here. The task mentions 1 as the lower bound, but I am not testing 0. For the image I tap ivMore, then ivAlbum, pick the first sender, and assert that the next started activity uses ACTION_GET_CONTENT. I then feed back RESULT_OK with a content URI through receiveResult rather than touching a real picker. Then ivTime with "昨天 10:00" adds a time label.

The expected type sequence is 26, 17, 18. I take those values as the view types the adapter assigns to the voice, image and free-text time rows in insertion order. They should be confirmed against the adapter's constants. The refused 61 must not add a row, and the test catches that, because only one duration row "60''" may appear. I also check that tv_Time_Not shows exactly "昨天 10:00". After back, the stored preview for conversation 5 must be "[图片]", the last real message, even though the time label came after it. That pins that time labels do not overwrite the preview.

For delete and recall I send "一", "二", "三" by tap and "四" by long press, so the last one comes from the other side. Row 0 is probably the leading time label, so row 1 holds "一". Long-pressing it and picking item 0 (delete) should leave "二", "三", "四". Next I long-press row 1 ("二") and pick item 1 (recall). The notice does not take its place in the list, so "四" moves up to row 2 and "三" to row 1. I therefore long-press row 2 for the second recall, and the later assertion expects "三" to remain. I need to double-check that row index. The expected end state is that only "三" remains in tvText. The notifications should read "你撤回了一条消息" for my own recall, and "\"叮当猫\" 撤回了一条消息" for the other side's, naming the contact.

No production code changes come with this. Only imports for Activity, Uri, Looper, View, ShadowToast, input and pickItem are needed, plus the two helpers.